Decoding an ID card's WLT photo writes the holder's raw data and picture as 123.wlt and 123.png into shared external storage, where other apps can read them. The photo files should stay private to the app. A failed decode should never return an earlier card's picture.

Today decodeImage builds both paths from Environment.getExternalStorageDirectory(). It writes 123.wlt there and expects the native DecodeWlt step to produce 123.png alongside it. dealIDImage then opens that same 123.png. Both files sit in shared storage, so the holder's photo is left in a public place. There is a second problem: if decoding fails, a stale 123.png from the previous card is still read back as if it were the new photo. I'll point both paths at System.getProperty("java.io.tmpdir"), which is the app's own cache folder, and drop the Environment import. I'll also delete any existing 123.png before decoding starts. I still need to check that the native decoder writes its PNG next to the WLT path it is given rather than to a fixed location.

In the test, besides checking the photo's size and pixel, I'll assert that neither 123.wlt nor 123.png exists under the external storage directory after a decode. The existing check, that a different WLT input produces a different bitmap, stays as it is.